The live-session router that drives browser screens over a socket has been reshaped, and the find-bugs sign-in screen still calls it the old way: the old route-registration helper, socket options fetched by calling a function, the old viewport helper name, and a session runner that takes the socket as an argument. The sign-in screen has to move to the router's current shape so it builds and behaves exactly as before. It should still refuse bad requests, start the sign-in, stream the browser, and always finish the sign-in and release the browser when the screen ends.

Today the sign-in screen route opens with `registerWebSocket` and `LiveCommandRouter.socketOptions()`, and builds its viewport with `LiveCommandRouter.viewportOf`. It then hands the socket in explicitly through `LiveCommandRouter.runSession(this, browser, UrlPolicy::isSafeUrl)`. The router now declares `runSession` as an extension on `OutboxSession`, defined inside the object. It exposes the outbox policy as `outboxPolicy` and the viewport helper as `viewport`, which still falls back to 1280 by 800 and clamps. The route helper I have to use is `webSocketRoute`. None of the old call sites fit any more.

The renames are mechanical, but the early exits need care. Each `return@registerWebSocket` has to become `return@webSocketRoute`, or the labels stop resolving. There are three such exits: a missing folder or an unsafe URL, a rejected name (`HttpException`), and Chrome failing to start (`BrowserStartException`). For the session call, a member extension declared inside an object cannot just be called on the socket from outside. Wrapping it in `with(LiveCommandRouter) { runSession(browser, UrlPolicy::isSafeUrl) }` puts the router in scope as dispatch receiver while the enclosing socket session stays the extension receiver. That keeps the call short without passing `this` by hand. The surrounding try/finally stays as it is, so `signIns.finish` still runs however the session ends, including cancellation.

Other callers of the old router names probably need the same treatment, and I still need to check the rest of the project for them. A test should pin four things. Opening the screen with no folder closes with CANNOT_ACCEPT and the folder message. A bad name closes with the name message. A browser start failure finishes the sign-in before closing. And when the incoming side of a running session ends, the sign-in is finished and the browser released.